The app's Robolectric tests keep spelling out the same steps by hand. Each test has its own copy of tapping through the initial page to the login page, filling the sign-up form, reading the last snackbar, looking up a home feature, and resetting the seeded config to a non-pro app. The Intercom test alone repeats the tap-and-idle sequence and the five sign-up fields, and it reaches into SugarRecord for the ParseConfig row. These copies drift apart and make each test harder to read. The tests should state their intent in a line or two and share one definition of each step through the common test base.

Today the Intercom test does every step itself. To leave the initial page it calls main.getFragmentContainer().performClick() followed by idle(). To sign up it sets five EditTexts by id: username, email, password, cp1 and cp2. The username and email get the same value and the password is fixed at "pw12345". In the login test it fetches the first ParseConfig through SugarRecord, calls setmProManager(false) and saves it, so the app is not pro even if other tests bought pro on the shared server. FragmentSignUpTest has its own fill helper and its own snackbar tree walk. FragmentHomeArtistsTest has its own feature and tiles helpers. Each is a private copy of one idea.

The need is duplication, not a bug. The AppTest base is already gaining shared imports for SugarRecord, ParseConfig, JsonFeature, EditText and the view classes, so I will move these steps there as protected helpers. In this file those are tapInitialPage(main), fillSignUp(main, email, country, state) and notAProApp(). A helper class next to the tests would also work, but the tests already extend AppTest and call idle() and startApp() from it, so the base class is the natural home. Once the helpers exist, the SugarRecord and ParseConfig imports leave this file.

I have to keep behaviour exact. fillSignUp has to write the same value into username and email, keep "pw12345", and put the country and state into cp1 and cp2. That way this test's "FR"/"Paris" and the sign-up test's values both still work. tapInitialPage has to include the idle(), because the next lookup needs the login fragment. notAProApp must run after startApp(), as now, since the config row is read from the database the app has set up. The login click stays the last step before reading Intercom attributes. The login fragment probably pushes the user to Intercom synchronously, so I will add a comment that the attributes are read before the looper runs.

No new test is needed. The existing tests must still pass unchanged in meaning: Intercom knows the user's id after sign-up and after login. The other test files that drop their private copies should behave the same.